When a history record is added through HistoryServiceUtil, the caller's listener is never told how the store went: the data goes to UserDataManage with no callback, so the caller cannot react to success or failure. The caller's listener should be notified of the outcome whenever one is supplied.

Right now the method builds a HistoryParam with type 7, sets dataHistoryInfo and isNeedSyncToCloud, and calls UserDataManage.getInstance().addHitoryData(param, null). Because the callback is null, the listener the caller passes in is dropped, and the existing comment notes that this object's own onSuccess and onFailure are not triggered either. I want the listener to hear the result without changing that second point. So rather than passing this (the ICallback the class implements), I pass an anonymous IUserDataCallBack<Integer> that forwards straight to the listener. When the listener is null I keep passing null, so nothing extra is created.

I understand HistoryManager.putHistory to give 0 for success and -1 for failure, but that still needs a check. I map 0 to listener.onSuccess(result, null). Any other value goes to onFailure(null, code, null), and a null result becomes -1. A test should confirm that a result of 0 reaches onSuccess, that -1 and null both reach onFailure with -1, and that a null listener still stores the record.